On phones, the goal list behaves as if it were the two-pane tablet layout. Tapping a goal in "Goals (N)" does not open its details. The list also selects its first goal on its own, and the filter sheet's result does not come back to the list, so filtering to a category such as Delivery changes nothing. Phones should open a goal's details on tap and keep them open after a progress update. Filtering should narrow the list. Tablets should keep the list-plus-detail-pane behaviour, with selection and highlighting driven by the shared goals view model.

Every device-type branch in GoalListFragment is keyed on `AppshellConfiguration.getInstance().isTablet`, and each one points the wrong way. Take the click handler. When `!isTablet`, it writes the selection into `goalHostVM`, sets `isEditing`, and highlights the row, which is the detail-pane path. Only tablets reach the branch that builds a `GoalDetailFragment` with the `GoalId` argument. The same inversion shows up in several other places: the default "select the first goal" after loading, clearing `titleLiveData` when the list comes back empty, `scrollToItem` after a goal is removed, and the choice between `scrollToItem` and `loadGoals` in `onGoalCreatedRefresh`. The comments agree with the code, saying "On phones the selection goes to the shared view model", so the mistake is in the intent, not a single typo.

The filter sheet shows the same problem. It calls `setTargetFragment(this, 329)` only on tablets and otherwise targets `parentFragment`. On a phone, the list is the fragment that should handle request 329 in its own `onActivityResult`. Sending the result to the parent probably explains why applying a category filter on a phone leaves both goals in the list. The same kind of choice governs request 98 for the detail fragment.

I want each branch to state the device it is meant for. I'll switch the checks to `isPhone` while keeping their current shape. Everything that is now `!isTablet` becomes `!isPhone`, the tablet pane path, and each plain `isTablet` becomes `isPhone`. The comments get the same swap, so phones open the detail fragment and reload, and tablets use the shared view model and `scrollToItem`. I considered flipping the conditions by negating `isTablet` instead. That would give the same logic but read backwards at every site. I also still need to check whether `isPhone` and `!isTablet` are true complements in AppshellConfiguration. If some device class is neither, `isPhone` matches what a phone should get more closely.

A few edge cases need care. With `isLoadingMore` true, the auto-select and title-clearing branches should still be skipped on tablets, as they are now. The `goalHostVM.isSaving` guard inside auto-select stays as it is. In the detail-open path, the inner check that chooses `targetFragment` over `parentFragment` sits inside the tablet branch. It should keep handing request 98 to the list's own target once that branch serves phones. I also need to confirm that a phone reloading through `loadGoals` after a save does not reset the details screen the user is looking at.

GoalListAdapter also needs to change. Its `onBindViewHolder` highlights the selected row with `activity_background` when `!isTablet`, so the highlight appears on phones and never on tablets. That check should become `!isPhone` so the highlight belongs to the two-pane layout. Because the background is set on every bind, recycled rows still drop the highlight.

The tests should run the phone flow end to end. GoalListTest should open "Goals (N)", check that both of alice's goals appear, then open the filter menu. It should pick the category entry and "Delivery", apply, and wait until "Train two new hires" is gone and "Ship the release" is still there. The container should still hold `GoalListFragment` afterwards. Pulling the open-list steps into a shared helper lets GoalDetailTest and GoalProgressTest start from the real list. GoalDetailTest should then tap the goal and see its description. GoalProgressTest should track a valid value first and see "65% • Both started" at the top of the history. It should also assert that `GoalDetailFragment` is still in the container. Only after that should it confirm that 150 shows the server's "between 0 and 100" message.